The app-wide singleton has to move out of the common package and into the app's root package under a clearer name. Every caller still goes through the old KMPApp class, including adapters, services and utilities. Until each caller points at the relocated application class, the move cannot be finished and the old class cannot be removed.

MediaAdapter is one of several sidebar adapters that reach for the application singleton rather than the Context handed to the constructor. It builds its LayoutInflater from KMPApp.getInstance() and loads each entry's drawable through KMPApp.getAppResources(). The comment in the constructor says the inflater comes from the application instance and not from the passed context. I keep that choice as it is and only change the class the call goes through. Switching to the constructor's context would be a behaviour change and does not belong in a relocation.

The edit here is narrow. I swap the import of com.weltabex.common.KMPApp for com.weltabex.GlobalApplication and call getInstance() and getAppResources() on the new class. GlobalApplication must expose both as static methods with the same meaning. Other callers also use showLog and getGuid, so those have to exist on it too; I still need to check that. The same substitution applies to the Network, Setting, FTP, Explorer, Directory and Sidebar adapters, to BigLogService and to DeviceUtils. The manifest probably needs to register the new application class. The check is that the project compiles with no remaining reference to KMPApp and that the sidebar still inflates and shows its icons.